On screens whose horizontal scale is not 1, the next platform is generated at the wrong moment. The check does not use the last platform's on-screen right edge, so the spacing between platforms depends on the device. A new platform should be created exactly when the last platform's right edge moves onto the screen.

In Platform.move, the spawn check compares lastPF.getPosition().x + lastWid with deviceWidth. Position and deviceWidth are in screen units, but lastWid is probably the unscaled design width. Whenever Global.scaleX differs from 1, the computed right edge is off, so platforms spawn too early or too late. The fix is to multiply lastWid by Global.scaleX in that comparison. This is the narrowest change. Rescaling positions or deviceWidth instead would touch much more code. The same mix-up appears in the loop that looks for the platform under the player: it trims the right edge by 10*Global.scaleY, a horizontal offset scaled by the vertical factor. That should be Global.scaleX.

The test should pin down the boundary. With lastPF placed one unit past deviceWidth minus the last entry in pfWidthArr, move(0) must leave pfsArr the same size. With it placed one unit short, move(0) must add exactly one platform. The test relies on pfWidthArr's last entry matching the on-screen width of lastPF. I still need to confirm that.